The deployment model has no persisted item for quality approvals. A quality artifact in a project area cannot carry its own set of work-item-style approval descriptors and approvals, so there is nowhere to record who must approve it and what they decided. We want the deployment EMF model to include a quality approval item and its handle, and to support it everywhere the generated model does for other items: the package, the factory, the switch and the adapter factory. Then approvals can be created, stored and dispatched like any other deployment model object.

The generated switch class, DeploymentSwitch, dispatches on the classifier ID. Each case casts the object to its concrete model type. It then tries the matching case method first, then each supertype's case method from most specific to most general, and falls back to defaultCase. The highest ID it handles now is 50, for ESignatureRecord. The factory stops at 50 too. The package is getting a new EClass at ID 51 for the quality approval and one at 52 for its handle. Without matching cases in the switch, those objects would skip every caseXxx and go straight to defaultCase. Any subclass, such as the adapter factory's switch, would then never see them.

I am writing the two new cases the way the existing generated code is written, not with some shortcut such as delegating to the parent's case. That keeps the class consistent with its generated siblings and keeps the fallback order explicit. For the approval, the order runs from the concrete QualityApproval to its handle, then the IQualityApproval facade, then ManagedItem, the handle facade, Item, and finally the handle and facade layers of the base item types. The handle case is a shorter chain: the handle, its facade, ManagedItemHandle, ItemHandle, and their facades. It is important that caseQualityApprovalHandle comes right after caseQualityApproval. A visitor that only knows about handles should still receive full approval objects.

I also add four default case methods returning null: caseQualityApproval, caseQualityApprovalHandle, caseQualityApprovalHandleFacade and caseQualityApprovalFacade. The adapter factory overrides all four, so they have to exist with exactly these signatures. The matching imports for the common facade interfaces and the model types go in as well. Several other places must stay in step: the package must register IDs 51 and 52 and their supertypes, the factory must create both impls, and the adapter factory needs its create methods. The impl classes and the common interfaces still need a look to confirm that the supertype list matches what the switch assumes.

A test should build a QualityApproval and a QualityApprovalHandle through the factory. It should run a switch subclass over each and check that the most specific case method wins. Then, with that method returning null, the next one in the chain should be called. An object whose every case returns null should reach defaultCase.